The qualifications service has accumulated small readability problems that make it harder to review than it should be. A local variable holds a value only to be copied into a second variable. Several methods store a result in a local and return it on the next line. The Excel import listener carries a name left over from an unrelated SPU import. The goal is to tidy these spots so each name says what it holds and each method reads directly. Behaviour must stay exactly as it is: the same page results, the same selected qualification, the same imported rows.

In the method that builds the POI qualifications page, each row's qualifications are scanned for the one whose end time lies closest to now. The code starts with a fresh QualificationsDto called qualifications and, inside the loop, keeps the smallest absolute gap between curTime and endTime. It replaces qualifications whenever it finds a smaller gap. After the loop it declares recentlyExpiredQualification and sets it to qualifications, then reads getQualificationsTypeId from it. The second variable adds nothing. The first one is named as if it held a collection. I'll give the tracked value the name recentlyExpiredQualification from the start, assign to it in the loop, and remove the copy. The initial value is still an empty QualificationsDto. So when no candidate qualifies, the type id added to recentlyExpiredQualificationTypeIds still comes from an empty DTO, as it does now. The strict gap > tm comparison stays too, so ties keep the first match.

Several methods end by building a PageInfo into pageDtoPageInfo and returning it on the next line: the POI qualifications page and getQualificationsListPage. I'll return new PageInfo<>(...) directly. The diamond infers the same type argument from the method's return type, so nothing changes. One thing needs checking. PageInfo takes its totals from the list that PageHelper returned, so the list handed to it must stay the same object. It does, because I only remove the temporary variable. The same edits go into the other services that use this pattern, such as the POI group and qualifications type services. In the qualifications type service this also replaces a raw new PageInfo(...) with the diamond, which removes an unchecked warning.

In the prompt method, the push-user JSON array is parsed into userList and then copied into pushUsers. Parsing straight into pushUsers is equivalent. The call to setPushUsers right after it still receives the same list.

In the import reader, the listener is called multiSpuBaseImportExcelListener, which describes a different import. I'll rename it to importExcelListener. The EasyExcel call stays the same, with the data class, headRowNumber(6) and doRead, and the rows are still collected through getDataList. I'm not touching the dataList = new ArrayList<>() assignment that is overwritten right away. It is harmless, and this pass is about names and redundant locals only.

None of this should change any output, so the existing tests should pass unchanged. If I add one, it should pin the nearest-to-now selection. Given qualifications with end times on both sides of now, the name reported in recentlyExpiredQualifications should belong to the one with the smallest absolute gap, and an exact tie should keep the earlier entry. A second test should check that the page total from both paged methods still matches what the paged mapper query reports.